In the popular-styles grid, item rows ignore the width, height and margins set on the root of row_popular, so the cards lay out wrong. Rows should size the way their layout file says, matching the linear version of the list, which has the same problem.

Right now MyStyleAdapter.onCreateViewHolder inflates row_popular with a null parent. Without a parent, LayoutInflater can't build layout params for the root. Whatever layout_width, layout_height and margins the root declares are dropped, and RecyclerView falls back to its default params. That is why the rows don't match their XML. The fix is to inflate with parent and attachToRoot false. The parent's params are then generated, and RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own.

The loader branch also inflates layout_loading_item with null. I'm leaving that branch alone here; it probably needs a look to see whether it sets params explicitly the way MyStyleLinearAdapter's loader does. The linear adapter gets the same item-row fix, and its comment is updated to match. A check should confirm that an item view's layout params reflect the row root's declared width and margins.